The order list screen, like the other pull-to-refresh screens, is still wired to an older SmartRefreshLayout package through single-letter methods and oddly named types. From the code alone you cannot tell which callback is refresh and which is load-more, or which call stops which spinner. The screens should move to the current `com.scwang.smart.refresh.layout` API with its named refresh and load-more callbacks. Pull-down refresh, pull-up paging and spinner dismissal must behave exactly as they do today.

Right now `MyOrdersActivity` registers its listener through `a(new e_2() {...})`. The override `b(j_2)` resets `pageNo` to 0 and empties the rows before asking again, so that one is refresh. The override `a(j_2)` just calls `reloadRecords` with the current `pageNo`, so that one is load-more. In the response handler, `b()` and `d()` are called on the layout before the result code is checked. That way the indicators stop on success, failure and empty pages alike. I read `b()` as ending load-more and `d()` as ending refresh. With these names the meaning has to be worked out from context each time.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and registering through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Refresh then lives in `onRefresh(RefreshLayout)` and load-more in `onLoadMore(RefreshLayout)`. The two stop calls become `finishLoadMore()` and `finishRefresh()`. I keep the null guard and keep both calls ahead of the result-code branch.

I could put a small wrapper over the unclear methods instead, but that still leaves the old package in the build and hides the real mapping. A straight migration is clearer.

The same swap is needed in the other screens that use the layout: the dynamic record list, the main, appointment and VOD fragments, and probably more. The layout XML files probably reference the old class name too, and the Gradle dependency needs a look. A test should check that pulling down resets to page 0 and replaces the rows, and that pulling up adds the next page. It should also check that both spinners stop after a failed response and after an empty page.